In FamliyPlusActivity's message handler, the photo-loading cases hold the decoded bitmap in locals with meaningless names: iMap in the success branch and iMap1 in the failed branch. This makes the handler harder to read and maintain. The locals should get descriptive names, in line with the same cleanup being done in related activities. Behaviour must stay exactly as it is.

Both handler cases work the same way. On USERPHOTO_OBATIAN_RESULT_SUCCESS they decode patiPhoto.getPhoto() with BitmapFactory.decodeByteArray, turn it into a circle through ImageUtil.createCircleImage using photoIMG's measured width, and set it on photoIMG. USERPHOTO_OBATIAN_RESULT_FAILED does the same thing, but only when patiPhoto is non-null. Nothing is broken. The names iMap and iMap1 just say nothing about what they hold, and the numeric suffix exists only to avoid a clash. I'm renaming them to photoBitmap and cachedPhotoBitmap. The second name reflects that in the failure path we fall back to whatever photo object is already held.

I'm also using the same names in FamliyInfoDetailActivity's equivalent handler so the two stay consistent. I'm not pulling the shared decode-and-draw logic into a helper. That would change structure, and this cleanup is meant to be rename-only. The null check, the success path with no check, and all call arguments stay as they are. No new test is needed; the existing behaviour should simply compile and run unchanged.